When an inputProperty element has no child nodes, parsing the XML content fails with a NullPointerException instead of producing the property map. Such a property should yield an empty string value. The debug output should stop printing property values and print only the input names.

Right now, for each inputProperty the handler takes element.getChildNodes() and passes childElements.item(0) straight to getTextContent. Lines were trimmed, so the first child is normally the value element. When the element is empty, item(0) returns null and getTextContent throws, so the whole parse fails over one blank property. I'll pull the first child into a local Node and store "" when it is null. I prefer that to catching the exception or skipping the key: callers probably expect every declared name to be present in properties, and an empty string is the natural value of an empty element. Whether callers treat "" specially still needs a look.

The trailing loop that prints "NAME = ... VALUE = ..." for every entry in aInputNames also dumps property values to stdout. I'll keep the loop but print only the name. A test should parse an inputProperty with no children and assert that the map holds "" for that name without throwing. A second test should confirm that an element with a value child still gets its text.